In the add-service options list, checkboxes show the wrong state after scrolling. A recycled row keeps a tick from an earlier row, and binding can report a spurious checked change for the wrong position. Each row should reflect only its own selection.

Right now onBindViewHolder calls setChecked(true) only when lstSelected contains the position. It never unchecks. A recycled holder whose earlier row was ticked therefore stays ticked for an unselected position. There is a second problem. The holder still carries the listener from its previous binding when setChecked runs, so any state change during binding fires handleCheckedChange with the old row's position and typesData. That can corrupt the selection. Guarding with an else branch that calls setChecked(false) would fix the display but would still trigger that stale listener.

So I detach the listener first and set the checked state from lstSelected.contains(position) in both directions. After that I attach this position's listener, and the item-view click handler stays as it is. A test should scroll a list with a selected item and check two things: recycled rows for unselected positions show unchecked, and binding never calls handleCheckedChange.